In the photo gallery activity, several parameters and locals have names that tell a reader nothing. The directory argument of the unique-file-path helper is called givenPart. The thumbnail view holder takes a size called w. The adapter constructor takes tw and cl. The bound drawable is just d. Anyone maintaining the gallery has to trace each call to learn what these values mean. We want these names to describe their roles, in line with the same cleanup going on in the sibling gallery content activities. Behaviour must stay exactly the same.

Today uniqueFilePath takes givenPart, filename and ext. It builds a File from givenPart and filename + ext. While that file exists, it appends an increasing counter to the name: name.ext, name1.ext, name2.ext and so on. It returns "file://" + givenPart + separator + name. givenPart is plainly the target directory, but nothing says so. In the adapter, PhotoViewHolder takes w and uses it for both dimensions of the square thumbnail's LinearLayout.LayoutParams. PhotoAdapter's constructor takes tw and cl and stores them in the thumbnailSize and clickListener fields. The bind code keeps the result of imageCache.loadDrawable in d. None of this is broken. The names simply hide intent, and the sibling content classes are getting the same treatment.

I'll rename givenPart to directory, w to size, tw to thumbnailSize, cl to listener and d to drawable. The one spot that needs care is the PhotoAdapter constructor. Once the parameter is named thumbnailSize, it shadows the field of the same name. The assignment must become this.thumbnailSize = thumbnailSize; otherwise the field silently stays at its default of zero. clickListener needs no qualifier, because its parameter becomes listener. I considered prefixes like mThumbnailSize to avoid the shadowing. That would mean renaming fields the rest of the class probably reads, which widens the change for no gain. Matching the parameter to the field with an explicit this is the usual Java idiom and keeps the edit local.

For w, I'm choosing size over width. The comment says thumbnails are square and sized to the column width, and the value feeds both the width and the height arguments. Inside uniqueFilePath, all three uses of givenPart must change together: the first File, the File built in the loop, and the returned string. Missing one would fail to compile, so the compiler guards that. The returned path, the numbering scheme and the cache tag handling (setTag(filePath), then setTag(null) once a drawable comes back at once) all stay as they are. Callers pass arguments by position, so they need no change.

There is no new logic to test. The main regression risk is the shadowed field. A check that the adapter sizes each thumbnail's layout params to the thumbnailSize it was given, rather than zero, would catch a missed this. A small test of uniqueFilePath with an existing name.ext in a temporary directory would pin down that it still returns the name1.ext path with the file:// prefix. Beyond that, a clean build and a quick look at the gallery grid should be enough.